Generating and compiling an Axis client from a WSDL fetched over http, for example one behind basic authentication, does not reliably work. The downloaded WSDL should be saved in the build folder given for this call, so code generation succeeds without first exposing the WSDL on an open server.

When the WSDL location's protocol is http, the caller passes `pWSDL`, `pUsername` and `pPassword` to `getWSDL`. That method downloads the document and writes it to `service.wsdl` under `mBuildFolder`, an instance field, rather than under the build folder the caller received as `pBuildFolder`. If that field is probably not yet set, or points somewhere else at that moment, the save path is wrong. The fetch then fails or leaves the file where code generation won't look. The tests work around this by building the jar against an unauthenticated server.

I'd rather not assign the field earlier in the caller. Passing `pBuildFolder` into `getWSDL` makes the dependency explicit, and it keeps the method free of ordering assumptions about object state. The join with `file.separator` stays as it is. The tests need updating. `buildClientJar` should take a user and password and forward them, so a test can pin down that a jar is built from a WSDL served behind basic auth. `CallServiceTest` can then build against its authenticated server directly.